FileUtils has grown overlapping read and write helpers with inconsistent names and argument orders. Some take the path first and the Context second, others the reverse, and near-duplicates exist such as readAssetsString and readAssetFile, or writeStringToFile and writeFile. Call sites such as WeituoQSLogoManager's logo-config loading and saving mix these forms, which makes the API hard to learn and easy to misuse. The file helpers should follow one consistent naming scheme with Context first, and all callers should use it without any change in behaviour.

WeituoQSLogoManager touches FileUtils in four places, all on the same "wt_qs_logo" config path. loadAssetsLogoImage reads it from assets with readAssetsString. loadConfig first reads the cached copy with readStringFromFile(filePath, context) and falls back to assets when the result is empty. The save path writes the JSON with writeStringToFile(context, filePath, string). The first read puts the path before the Context and the write puts the Context first. That mismatch, together with asset readers split across readAssetsString and readAssetFile, is what the rename fixes. The target names group by source and type: readAssetString for assets, readFileString and writeInternalString for the app's internal files, and readString and writeString where a File is passed. I am taking the Context-first order as the standard instead of keeping the old names as aliases, so only one set of names remains in use.

The main risk is the argument swap in readFileString. Both parameters are reference types, but they differ (a Context and a String), so passing them in the old order should fail to compile rather than misbehave silently. I still need to check that readFileString resolves against the same internal-files location that writeInternalString writes to. If it does not, loadConfig would quietly stop finding the cached config and always fall back to assets. Other callers in GuoZhaiStockListManager, UserCtrlUtils, GGTUtils, RecommendQSDataManager, WeituoKHBackDataManager and WeituoYYBInfoManager move to the new names in the same pass. A test should write a config through the save path and confirm that loadConfig reads it back from the cache, and that an empty cache still falls back to the asset copy.